In the drafts list, rows sometimes show the wrong video thumbnail, play icon, picture, title or content as you scroll. The stale data belongs to a different draft whose row was shown earlier. Each row should show only its own draft's media and text, and show blanks where that draft has none.

The adapter's getView reuses holders for recycled rows. It sets iv_draft_video_icon, iv_draft_video and iv_draft_pic visible only inside the branches for whichever media a draft has, with video first, then picture, then text. Nothing hides those views again when the row is reused for a draft with less media. The same goes for the text: tv_draft_title and tv_draft_content are only set when getTitle or getContent is non-empty. A recycled row therefore keeps the previous draft's values.

I'll reset state at the start of binding. All three image views go to View.GONE before the branching, so the existing branches re-show only what applies. I'll also add else branches that clear the title and content to an empty string. Resetting up front is simpler than adding a matching else to every nested media branch. A test should scroll a list that mixes video, picture and text-only drafts, including ones with empty titles, and check that no row keeps leftover views or text.